On a fresh install the game cannot create its saved data. The first-run code writes settings and high scores from empty arrays, so no defaults are stored and startup breaks. New players should start with sensible default settings and a populated high-score table. The canvas also has to build against the player class's current field names for firing and weapon type.

When the record store is opened for the first time, the canvas builds `byteArray` and `highscoreByteArray` as empty arrays. It then calls `addRecord(byteArray, 0, 4)` and `addRecord(highscoreByteArray, 0, 51)`. Asking for 4 and 51 bytes from zero-length arrays is an out-of-bounds read, so the first launch probably fails before `settingsRecordId` and `scoreRecordId` are ever set. I'm keeping the lengths the later reading code presumably expects, 4 and 51, and filling the arrays with real defaults instead. Settings become four bytes: 0, 1, 1, 0. The score record becomes one leading byte followed by ten five-byte entries. Each entry is three name bytes and a two-byte score, and the scores run from highest to lowest. I still need to check that the parsing code reads exactly this layout: high byte first, and ten entries in order.

Separately, the player class now uses `hunting` where the canvas sets `firing`, and `weaponType` where it reads `weapon`. `Pickup` already sets `player.weaponType`. So I'm updating the fire-button handler and the HUD's `weaponIcon.setFrame` call to match, or the canvas won't compile.

A test should start with an empty record store. It should confirm that first launch succeeds and that the settings and high-score screens show the default values.